The flash screen before each level in Flash_Nivel_8_2, and the matching flash screens for other levels, has three problems. A quick double tap on the play button can open the next level twice, stacking two copies of it. The background music keeps playing after the user leaves the app with Home or a phone call, and it should pick up again on return. Also, if the screen is destroyed without the play button being pressed, its music player and sound pool are never freed. All of these screens should behave the same way.

Today each play handler in Flash_Nivel_8_2 builds an intent for the next sub-level, passing Puntos_Totales, Intentos and the bonus counter. It starts that activity, plays the tap sound, then stops and releases reproductor and calls finish(). The comment in the first handler says the player must not be touched after release(). Nothing stops a second tap from landing before finish() takes effect. A double tap therefore runs the handler twice and starts two copies of the next level. The same goes for boton_jugar_nivel_8_1, which is wired through the layout's onClick attribute. There are no lifecycle overrides, so backgrounding the app leaves the music playing. If the screen goes away without the button being pressed, nothing releases reproductor or sp.

For the double tap, I'll call setEnabled(false) on the clicked view as the very first statement of every handler. That is each of the anonymous listeners for Nivel_8_3 up to Nivel_8_10, the first branch, and boton_jugar_nivel_8_1. A boolean guard field would also work. But the activity always finishes after a tap and the button never needs to come back, so disabling the view needs no extra state and fits the one-line shape of these handlers. Putting it first matters: the second tap is refused before any intent is built.

For the music, onPause pauses reproductor only when the activity is not finishing and the player is actually playing. When that happens it sets a new musica_pausada flag. onResume restarts the player only if that flag is set, then clears it. The isFinishing() check is the important part. Once a handler has released the player and called finish(), onPause still runs. Short-circuiting on isFinishing() keeps isPlaying() from being called on a released player. The flag also means a track that had already stopped on its own is not restarted on return.

onDestroy releases reproductor and sp, then calls super. When a play handler ran, reproductor was already released. I believe a second release() on MediaPlayer is tolerated, but I want to confirm that rather than assume it. I also need to check that sp is created in onCreate on every path through this class, so sp.release() cannot hit null. The quit dialog near the bottom of the class probably has its own stop and finish sequence, which still needs a look to make sure it fits with onDestroy. A dialog shown over this activity does not pause it, so the music keeps playing under the exit prompt, which is the current behaviour.

The same pattern goes into every flash screen so they stay consistent. That covers the screens for levels 3, 5, 6, 20, 24, 27, 28 and 35, plus the rest of the Flash_Nivel classes. Each one gets the flag, the three overrides, and disabling at the top of its play method, whatever that method names its view parameter. For each class I need to check that reproductor and sp are fields that are always initialised there. Otherwise the new overrides could throw.

A test should check four things. A rapid double tap on the play button starts exactly one next-level activity, and the points extras are unchanged. Going Home and coming back pauses and then resumes the music. Pressing play and finishing does not touch the released player in onPause and does not crash in onDestroy. Leaving through the quit dialog or via a configuration change ends with both the player and the sound pool released.